Several test classes each build MainActivity, switch to the profile tab, click a button and capture the started intent, every one in its own slightly different way. Having one shared way to open the profile tab and follow a button would keep these tests consistent and easier to maintain.

Today cartFromProfile in CartActivityTest builds MainActivity through Robolectric and selects nav_profile on bottomNav. It waits via StandInServer.waitFor until profileFragment has a view, clicks btn_cart, and returns the next started activity from shadowOf(main). MerchantCenterActivityTest does nearly the same but clicks the nav item view and waits for btn_merchant_center to appear. LikesAndFavoritesTest instead passes an "open_tab" extra. Each copy couples its test to MainActivity, two of them to internals like bottomNav and profileFragment, and they disagree about how to reach the tab and when it is ready.

I'd rather route all three through ProfileFragmentTest in app.order, using openProfile plus click(profile, buttonId), than keep patching each helper. cartFromProfile then becomes a one-liner, and the MainActivity import goes away. It no longer declares throws Exception. Whether the shared helper still waits for the fragment's view before clicking needs a look there. A test should pin that clicking btn_cart still yields an intent that opens CartActivity.